The group-settings test only covers renaming. It should also cover the owner adding a member through the contact picker and removing one through the member list, checking that the server and the settings screen both update. Today the test helper that hands an activity result back to its caller cannot carry this flow, so these paths in group settings go unchecked.

Today deliverResult takes the next started-for-result activity from the shadow of `to` until its component class matches `from`, then calls receiveResult on the shadow with that intent. That works while a screen is started once. In the add-member flow, though, the settings screen starts the picker for a result. The picker then gets a new intent with the confirmation and finishes. I expect the host lists starts newest first and keeps one request code per screen class, so a later plain start of the same class replaces the code. A start matched only by class name can therefore be a plain start with a negative request code, and receiveResult, which looks the intent up again, may not land on the code the activity actually registered.

So the loop should also skip entries whose requestCode is below zero. Then I call onActivityResult on `to` directly through ReflectionHelpers with the matched request code, the result code and the result intent, and idle the host as before. Calling it directly removes any re-lookup. The group test should pin down the member lists after each step, in order: adding 10003, then removing 10004. It should also check that settings shows "4人" with 王五, and then "3人" without 赵六.